The semantics lambdas type their receiver as an opaque type named `bmo`. That hides what the object is: the receiver passed to `$this$semantics` blocks. The receiver should be typed by a name that says what it is, so readers can follow the semantics-tagging code without behavior changing.

In SatelliteCallbackLambda, cases 0 and 1 cast the incoming `obj` to `bmo`. They null-check it under the name "$this$semantics" and pass it to `SemanticsProperties.setTag` with the `useUnverifiedPlacesapi` payload cast to String. The type name tells the reader nothing, even though the null-check label and the setTag call make clear it is the semantics property receiver. The same opaque type appears in the other semantics lambdas, such as TransformFunction and MultiCaseLambda. So I rename the type itself to SemanticsPropertyReceiver rather than adding a comment or an alias here. Every cast and import then follows one name.

The rename must reach every reference: the imports in the sibling files and all casts, including those in `clearAndSetSemantics` blocks. I'm also renaming `jhi` to CodedInputStream in MultiCaseLambda. Any missed reference fails to compile, so a full build is the main check. A test should pin down that cases 0 and 1 still set the tag from the payload, and that a non-String payload still fails the cast.